The song list sorter does not treat two songs with the same non-letter index (such as "@") as equal. That breaks the comparator contract, so sorting a large library can misorder songs or fail. Equal entries should compare as equal.

The all-songs list is sorted with CompareSort by each Song's index letter. Letters A to Z come first and a "#" group goes at the end. The path that handles non-letter indices probably returns a fixed sign without checking whether the other song falls in the same group. So compare(at, alsoAt) is nonzero, and swapping the arguments gives the same sign. TimSort can then reject the ordering outright once a list is long enough, and the existing 44-song test does not catch it.

I want the fix inside the comparator itself, returning 0 when both sides are in the same special group, rather than cleaning up letters before sorting. The existing order must stay: the test still needs "Z" at position 26 and "#" at 27. The new test compares two fresh Songs that both have the letter "@" and expects exactly 0. I also still need to check the sign when one side is a letter and the other is "#".